The balance endpoint on the finance cube API does not behave correctly over HTTP. The Errors argument is not placed next to the validated request body, so Spring cannot bind validation errors for it. The zip download endpoints set their content type only after streaming has begun, and may then try to write a JSON body as well. Requests should validate cleanly, and downloads should arrive as proper zip responses.

In FinanceCubeApiController, calculateBalance declares the @Valid @RequestBody BalanceDto, then the cubeId request parameter, then Errors. Spring expects an Errors or BindingResult parameter to come directly after the argument it validates. With cubeId in between, the errors cannot be bound to the body, and the balanceValidator path never sees them. The fix is to move Errors to sit right after balance and put cubeId last. Renaming or dropping the parameter would not help, because only the position matters. In the zip-streaming methods, setContentType("application/zip") comes after zipStream has already written to the output stream, so the header may be ignored. After the flush, the method falls through to return result, which probably makes the framework try to serialise a map onto a response that is already committed. I will set the content type before getting the stream and return null once the zip is flushed. I will do the same in the journal attachment download branch.

FinanceJobsTest calls calculateBalance directly, so its arguments have to follow the new order: the DTO, then errors, then cubeId. Because the test bypasses argument resolution, it cannot catch an ordering mistake. It still pins down the outcomes: a leaf value gives a status of success with 70.0, the summary value 1000 rolls up its children to 120.0, and a request with no values returns failed.